The first parameter of `FeedbackController.submit` is declared with an unclear type, `d_2`, imported from `androidx.fragment.app`. Callers that hold an ordinary AndroidX activity cannot pass it cleanly. `submit` should accept a standard fragment-capable activity so feedback can be sent from the screens that use it.

Today `submit` takes a `d_2` plus the URL, a `JSONObject` of params, a `FeedbackCallback`, a request code and a `showProgress` flag. It stores the callback and request code before the request starts, so any response or error can be routed back. The trouble is only the type of the first argument. `d_2` is not a readable AndroidX type, so callers cannot name it, and the signature says nothing about what it expects. The import belongs to the fragment package, so the intended type is almost certainly `FragmentActivity`. I'll import that and use it in the signature.

A wider type such as `Activity` or `Context` would be looser, but the body probably relies on fragment support, for example showing progress. I still need to check that before widening, so I'm staying with `FragmentActivity`. The parameter name `billController` stays as it is. It is misleading, but renaming it is a separate cleanup. I also need to check every caller and any subclass overriding `submit` against the new signature. A test should call `submit` with a real `FragmentActivity` and confirm that the callback receives the request code that was passed in.